When I open the "Create playlist" form from the library, the name field isn't focused, so I have to tap it before I can type. The field should take focus on its own shortly after the form opens, so the keyboard is ready for the name straight away. The rest of the form should keep working as it does now: Create playlist stays disabled for a blank name, and the created playlist goes back to the previous screen.

The create-playlist route already builds a focus requester with c.remember. The name field in the SettingsContent body is attached to it. But nothing ever calls requestFocus, so the requester does nothing and the field opens unfocused. I'll remember the requester as the f1.j_2 type, since that probably is the type the field's focus modifier expects. Then I'll start a launchedEffect keyed on that requester that waits about 200 ms and requests focus, using app.sync.DelayedRefresh. I'm keying on the requester because it is remembered, so the effect runs once per entry into the form and won't fire again on recomposition. The delay matters because asking for focus before the field is laid out and attached probably fails quietly. That's why I'm not calling it directly during composition.

A test in LibraryPlaylistsTest should open Create playlist and idle the main looper for 200 ms. It should then assert that the EditText is focused, before going on to the existing empty-name check. It's also useful for Start's screen dump to mark a focused field "(focused)", so this is visible when inspecting screens. The doc comment on the route should say the field is focused once the form is open.